The scheme navigation code in SchemeNavigator still posts its in-app navigation events through an unclearly named bus wrapper, `c_2.c()`, with one-letter calls such as `n(...)` and `k(...)`. Elsewhere the app already depends on greenrobot EventBus and is moving its other callers onto it. Scheme links should go through the same standard bus, so that events for creating a team, PK, recruiting, and the dynamic, live and teacher lists reach the same subscribers. Each event should behave as it does today: the sticky ones stay sticky and the plain one stays plain.

Today SchemeNavigator imports `sd.c_2` and calls `c_2.c().n(...)` for several numeric scheme types. Those are 6 (`main_createdTeam`), 11 (`pkteam`), 12 (`main_issueRecruit`), 15 (`OPEN_MAIN_DYNAMIC_LIST`) and 16 (`OPEN_MAIN_LIVE_LIST`). For the `consume` href it calls `c_2.c().k(...)` and then builds the MainActivity intent. The names say nothing about what they do. The call sites being converted elsewhere in this same batch, such as AppLinkHandler and WebActivity, show the mapping. `c()` is the default-instance accessor and `n` is a sticky post. I infer that `k` is the ordinary post, because it is the other posting call. That gives a direct one-to-one mapping onto `EventBus.getDefault().postSticky` and `EventBus.getDefault().post`.

I am keeping the sticky and plain split as it is rather than making every call a plain post. The numeric-type events are probably consumed by MainActivity or its fragments, which may not be registered yet when the scheme fires, so stickiness matters there. Changing that semantic here would silently drop navigations. The `consume` branch posts and then launches MainActivity. Whether a plain post is right there is a separate question, and I leave it alone so this change is only about switching libraries. I only swap the import and the call sites. The `EventBean` and `ZYMainEvent` payloads and their strings stay identical.

The subscribers also have to be on the same bus. Anything still registered through the old wrapper would stop receiving these events, and sticky receivers probably need `sticky = true` on their `@Subscribe` annotation, so I need to check the receiving side. A test should drive each scheme type and the `consume` href. It should assert that the same event class and message reach a subscriber on `EventBus.getDefault()`, that the numeric-type events arrive as sticky events when the subscriber registers later, and that the `consume` event does not.